The local file container fragment adds a new back-stack listener to its FragmentManager every time its view is set up, and never takes one away. The removal call is handed a different object, so it does nothing. Listeners pile up each time the view is recreated and keep the fragment referenced after it is gone. The fragment should register exactly one listener while its view exists and unregister it when the view is torn down.

Right now the setup code calls removeOnBackStackChangedListener and then addOnBackStackChangedListener, and each call gets its own fresh anonymous OnBackStackChangedListener. The remove can never match anything already registered, because each anonymous instance is a distinct object. So every pass through setup leaves one more listener on the manager. Each listener is an inner class, so it holds the fragment, which means old fragment instances probably stay reachable for as long as the manager lives.

I'll keep a single listener in a final field and use that same instance for both calls. The remove-then-add pair then really does stop duplicates. I'll also unregister it in onDestroyView, before calling super. getFragmentManager() can be null once the fragment is detached, so I'll guard that call with a null check. The listener body is empty today and stays empty. Moving it to a field keeps the hook without changing behaviour. A test should recreate the view several times and check that only one listener is registered, and that none is left after onDestroyView.